Users can't reach the Settings screen: the navigator's no-argument screen dispatcher only renders the vehicle list (kind 6), so navigating to Settings (kind 4) shows nothing. Settings should open and show the vault folder, default odometer unit and currency, crash reporting, sync status and related options.

Today NavigatorScreen's invoke casts the composer and switches on kind, and the only case it handles is 6, which calls VehicleListScreen.show with the navigator and composer. The class doc says the same: screens without arguments, by kind, 6 the vehicle list. A route of kind 4 falls through the switch and composes nothing, so Settings can never appear even though the new screen code is ready. Its entry point, SettingsScreen.show(navigator, composer), builds the ImagePickerViewModel for the visit and then draws the screen.

I'm adding case 4 next to case 6 with the same shape: call the screen's show, then break. This keeps NavigatorScreen a plain dispatcher and leaves view-model setup inside the screen, which is where the vehicle list puts its own. I'll update the class doc to list 4 as Settings. Whatever builds the navigator's routes probably has to construct NavigatorScreen with kind 4 for Settings, so that wiring still needs a look. A test should check that kind 4 composes the Settings screen, with its title, and that kind 6 still shows the vehicle list.